The dagger skills test class opens with a Javadoc that starts "Jobs 53-56:". That numbering tracks how the work was once divided and tells a reader nothing about the behaviour under test. The other test classes carry the same kind of prefixes. The header should describe only the behaviour covered.

This class also names its test-world field `t`, while other test classes such as the creatures test use `w`. Its enchantment-building helper calls its local `map`, which says nothing. The tests should read consistently across the suite, with no change in what they check.

The class keeps a TestWorld in a field named `t` and takes its player from `t.player`. The tests then call `t.dependencies(...)`, `t.spawn(...)`, `t.tick(1)` and `t.world.getParticleCounts()`. The creatures test already uses `w` for the same object, with calls like `w.spawn(GHOUL, ...)`, `w.player` and `w.world.getEntities()`. Having a different single letter in each class makes cross-reading harder for no gain. I am renaming the field to `w` here so the two match.

The class Javadoc currently starts "Jobs 53-56:" and then lists the dagger skills, mortal dash, mortal slash and the slayer enchantments on a hit. The job numbers are bookkeeping, not documentation. I am dropping the prefix and capitalising the rest so the sentence still reads properly. The same cleanup goes across the sibling tests at the same time. ModLoadingTest, ArcaneIceSpellsTest, SelfSpellsTest, EffectSpellsTest, FireLightningSpellsTest, the shadow/mind/blood spells test and CreaturesTest all lose their "Jobs n-m" openers. CreaturesTest's inline "// Job 4" style comments become short names such as "// The shadow ghoul". That way no file keeps a stray numbering scheme.

In `hold(Enchantment...)`, the local `map` is the enchantment-to-level map passed to `EnchantmentHelper.func_82782_a`. I am calling it `levels`, because each entry maps an enchantment to its level, which is always 1 here. That is clearer than naming the container type.

I considered going further, for example pulling `player` from `w.player` at every use or restructuring the helpers. I am leaving that alone. The `player` field still caches `w.player`, and the `skill`, `hit`, `daggerReady` and `effect` helpers keep their shapes. Every assertion value stays as it is: the food costs, the 15 after mortal dash, the 6 red-cross particles, the 140-tick antiheal, and the kidney-shot 5 to 15 range. This is a naming and documentation pass, and it must not alter behaviour.

Edge cases are minimal. The rename has to catch every reference, including the one inside `hit(LivingEntity)` and the particle-count lookups that go through `w.world`. A missed one will not compile, so the compiler enforces this. The `w` name must not clash with anything in the class, and nothing else here uses it. The TestWorld changes alongside are separate from this file. They drop a now-unneeded `EntityType` cast in `spawn` and reword the class comment to say the player lands on the first tick. The mortal slash test already relies on that landing, since it expects the "solid ground" refusal before `w.tick(1)` and the cast to succeed after it.

For verification, the existing tests are the check. The whole DaggerSkillsTest class should compile and each test should pass with the same expectations. That shows the rename and the comment edits changed nothing observable. No new test is needed, because no behaviour is added.